The status-bar helpers check the Android version with a bare 19 in several places. Some of these sit right next to annotations that already use the KitKat name. These literals are easy to misread and inconsistent. The version checks should name the KitKat release instead, with no change in behaviour.

In TitleBar2, setStatusBarVisible carries @TargetApi(19) and compares Build.VERSION.SDK_INT against 19. The view setup does the same comparison before calling setStatusBarVisible(AppConfig.debug). At 19 and above the statusBar view follows the flag. Below 19 the method forces it to GONE. The comments about "API 19" already explain the intent, but the magic number hides it. TitleBar has the same pattern. BaseActivity and StatusBarActivity already annotate with Build.VERSION_CODES.KITKAT yet still compare against a raw 19.

I'm swapping each 19 for Build.VERSION_CODES.KITKAT, which is the constant for 19, so every comparison keeps its exact meaning with >= unchanged. I'm not adding a shared helper, because the checks are one-liners and a helper would be more churn than the cleanup is worth. No tests are needed beyond confirming it compiles. At most I'd check that statusBar stays GONE below KitKat and follows the flag from KitKat on.